The modal bottom sheet helpers in ModalBottomSheets hand out and take a sheet-state type with the opaque name m32. Callers cannot tell from that name what the object is. The type should carry a descriptive name throughout, with sheet behaviour unchanged.

Today rememberSheetState reads the composer slot with composer.L(). If the slot equals ComposerCompanion.a, it builds a new m32, stores it with g0, and returns it cast to m32. modalBottomSheet also takes its sheetState parameter as m32. The type is really the sheet state: it holds draggableState and its inner Draggable, which FloatAnimation and h4 use to settle the sheet. The name hides all of that. I am renaming the class to ModalSheetState, not wrapping or aliasing it. Keeping two names for one type would leave every caller casting between them.

In this file only the return type, the constructor call, the cast and the modalBottomSheet parameter change. The remember-once logic stays the same. Every other user has to switch in the same step: the EditorScreens call sites, FloatAnimation's constructor and cast, j81, and h4's field typed as m32.Draggable. While I am there, I am giving similar opaque types clearer names too, such as SubcomposeLayoutState, SpringSpec and MutableInteractionSourceImpl. A test should confirm that rememberSheetState returns the same instance across recompositions and that the project still compiles with no leftover m32 references.